View lookups in the adapters and stream classes use `R.ViewIds.*` instead of the standard `R.id.*` resource IDs. This includes VirtualTemplateAdapter's item holder. They should all resolve views through the normal generated ID class, so the code reads consistently and builds against the standard resource setup.

In VirtualTemplateAdapter's holder, `initView` finds `tv_name`, `iv_icon`, `iv_icon_bg_model` and `imgVirtualSelectBg` via `R.ViewIds`. That is a nonstandard nested class; the reason it exists is unclear. Other adapters do the same thing, sometimes through a direct `import com.duowan.live.R.ViewIds`. Those include the TelbeRa adapters, the beauty adapters, MusicAppAdapter, VideoMineAdapter and the gift and vip streams. I want one convention everywhere, so every lookup moves to `R.id` with the same ID names.

This file uses the qualified `R.ViewIds` form and has no such import, so only the four lookups need to change. Files that import `ViewIds` directly must also drop that import. Otherwise they fail to compile if `ViewIds` goes away. The casts and field assignments stay as they are. One edge case is that each name must actually exist as an `R.id` entry; `iv_icon_bg_model` and `imgVirtualSelectBg` are worth checking. A test should inflate the item layout and confirm that all four fields are non-null after `initView`.